Across the Android native layer, catch blocks and response handlers are littered with statements that do nothing: bare calls to getMessage() or getLocalizedMessage(), locals that are assigned and never read, discarded toString() results, and repeated isSuccessful() checks. They make the code look as if errors are being handled when they are not. They also produce static-analysis and IDE warnings and clutter files that are already hard to follow. I want these no-op statements cleaned out of ReactNativeUtils and the related handler classes. Behaviour, logging output and control flow must stay exactly as they are now.

In ReactNativeUtils, several catch blocks call e.printStackTrace(), then call e.getLocalizedMessage() and e.getMessage() on their own, and then call debugLog.log with those same two values. The standalone calls compute a string and drop it. Two toast helpers have catch blocks whose only content is e.getMessage(). The same pattern shows up elsewhere. QMessageHandler assigns variables such as reason, variable and mqttLog that nothing reads. FileDownloaderHandler calls response.isSuccessful() and Objects.toString(body) just before the log line that already uses both. MainActivity has an onKeyDown try block that only calls event.getAction().

None of these statements has an effect the program relies on. getMessage, getLocalizedMessage, toString, isSuccessful, isComplete and getAction are all plain getters here. Removing them cannot change what gets logged, because every log line builds its own message again. The one thing I check is that no removed expression is the only reference keeping an import alive. Once the lines go, android.util.Log in MainActivity and java.util.Objects in the two downloader classes become unused, so those imports go too. The renamed boolean in DebugLoggingHandler is dropped, but the renameTo call stays, because that call performs the file rename.

I am deliberately not turning the empty catch blocks into real logging or rethrowing. That would change behaviour, for example by surfacing toast or emit failures. The stated goal is a pure cleanup, so the now-empty catches stay as empty catches. The MainActivity onKeyDown body shrinks to a plain call to super.onKeyDown. In onKeyUp, the real event.getAction() == ACTION_UP check is kept and only the redundant leading call goes. new String(message.getPayload()) inside the log call also stays, since that is where the decoding actually happens.

There is little to test directly. The build has to compile with no unused-import warnings. The existing behaviour stays pinned: download failure events are still emitted, log lines still read the same, key-up handling still consumes mapped keys, and the MQTT callbacks still forward payloads to PlayListMessageHandler. A quick run of the download and key-mapping paths against the current expectations should confirm nothing moved.